In PositionSaveOp, the two places that read the stored confirmation answer out of confirmResult's results cast the value to String even though the map already returns a String. The redundant casts are noise and draw compiler/IDE warnings. Remove them without changing behavior.

Both the main-charge prompt and the second sponsor prompt look up their stored answer with confirmResult.getResults().get(...), using INTERACTION_SPONORE and INTERACTION_SPONORE2 respectively, and then cast the value to String. The values go into a String variable and are compared with "Yes", where "Yes" continues and anything else cancels. The cast is probably left over from a time when getResults() returned a raw or Object-valued map. It now seems to be typed so that get yields a String, since otherwise dropping the cast would not compile. I still need to confirm that declaration before I edit.

The fix is to delete the explicit cast in both places and leave everything else alone. The containsKey guard, the separate sponsor keys, and the "Yes".equals(result) check, which tolerates a null result, all stay as they are. Behavior is unchanged, so no new test is needed. Existing tests should still show that "Yes" returns true and any other stored value cancels, for each key.